The hidden debug tasks and related helpers still use unclear local names: parameters like activity1 or paramHiddenActivity, snake_case locals like crash_log and log_dir, and generic localX names. This makes the crash-log viewer and its neighbours hard to read and maintain. The code should use clear, conventional Java names throughout, with no change in behaviour.

ShowCrashLogTask stores its HiddenActivity from a constructor parameter called activity1. In run() it asks ResourceConfig.getLogDirectory for the log directory and lists it. If the directory exists and the listing is non-empty, it reads the last entry by joining the directory string and the file name. If the result is empty it shows a "no crash" toast; otherwise it opens an info dialog. The locals crash_log and log_dir break Java naming conventions, and activity1 says nothing. I'll rename the parameter to activity and assign it through this.activity, and change the locals to crashLog and logDir. Nothing else changes.

Plain concatenation still needs the configured directory to end with a separator. An empty listing, a missing directory or an empty file still all lead to the toast. I'm not touching that; this is a rename only. The same cleanup goes into the sibling tasks GetAppSwitcherStateTask and AppInfoTask, into AppListLoader, and into vague ResourceConfig accessors such as getSecondInteger, which becomes getColumnCount, so every caller has to move with them. No new behaviour needs a test. A compile check plus the existing crash-log path (empty directory gives the toast, a present log gives the dialog) should confirm nothing moved.